The garage upgrade screen keeps the money balance it read when it opened. If the player spends money on another screen and then comes back, the screen still shows the old amount, and purchases (and probably the sale) start from that old figure. This undoes spending made elsewhere. The balance should be current whenever the screen returns. After a sale, the screen should also leave the back stack.

Right now Player_Money is probably loaded from Player_Details only when the activity is created. After that, every Buy branch checks funds against it, charges the price and persists the new amount. So if the activity sits paused on the back stack while another screen lowers the balance, the next purchase writes back a total based on the stale value. I'll re-read the balance in onResume and refresh player_money_text there. Because onResume runs after onCreate too, this also covers the first display. The extra read is cheap. I open and close the adapter around the query, matching the existing pattern.

Separately, the sale dialog's positive button starts GarageSelectActivity but leaves this screen alive. Pressing back would then return to an upgrade screen for a vehicle that has been sold. Calling finish() after startActivity fixes that.

Tests should cover two cases. First, a screen that is stopped, then has the balance changed in the database, then restarts and buys, ends with the reduced balance. Second, the screen is finishing after a sale.